The rewards screen's view model no longer builds. The shared base view model, the navigation event types, the auth launch helpers and the app controller have all been renamed or re-signatured across the project. The rewards code still calls the old names, the old parameter labels and the old event send calls. It needs to work against the current APIs while keeping its behaviour the same:

- sign-up and login analytics still fire;
- the idle state is still reset after sign-up;
- a successful or failed login still lands back on the rewards screen with the spinner cleared;
- ordering and curbside redemption still route where they do today.

Right now the rewards view model imports `LiveEvent` and `NavigationEvent` from `app.navigation` and fires its info, redeem and rewards-sheet events with a member `send(Unit)`. It starts auth through `launchSignUp` and `launchLogin`, using labels like `onSignUpSuccess`, `onLoginSuccess`, `onFailure` and `pendingAction`. It also calls controller methods `emitIdleState`, `navigateToOrderFlow` and `navigateTo(R.id.rewardsFragment)`, and helpers `getFormattedString` and `showLoading`. The shared pieces these rely on have moved to new names. The event types are now `SingleLiveEvent` and `NavEvent`, and sending is an extension, `sendValue`, in `app.base`. So this file is simply out of step and needs to follow them.

For the event types I plan to import the new classes under aliases, as `LiveEvent` and `NavigationEvent`, rather than rename every use in the file. That keeps the body readable and the change small. It is also the same pattern the visit-claim view model is adopting for `LiveEvent`. The three event emitters switch to `sendValue(Unit)`, which needs its own import from `app.base`.

The auth calls become `launchSignUpOnResult` and `launchLoginOnResult`, with `onWebViewSuccess` and `onWebViewFailure` callbacks. The two helpers don't name the destination argument the same way. Sign-up takes `authDestinationType` while login still takes `destinationType`, and login's pending navigation is now `directions`. I still need to check both signatures to confirm that asymmetry is real and not a typo on my part.

The callback bodies stay as they are. Sign-up success logs the web-view sign-up and Braze, and sign-up failure logs an error only when `success` is false. Both then reset idle through the controller's `resetIdle`, which replaces `emitIdleState`.

Login needs the most thought. `showLoginSuccess` used the controller to navigate by fragment id. I'd rather emit `NavigationEvent.Directions(GlobalActions.rewardsAction())` from the view model, for two reasons. It matches the action already passed as `directions` to the login helper, and it keeps navigation flowing through the view model's event stream like the curbside paths do. The controller's id-based `navigateTo` is probably no longer the intended route, but that needs a look. `hideLoading()` still runs afterwards, so the spinner clears on both success and failure, since the failure callback also calls `showLoginSuccess`.

The remaining renames are mechanical but must be exact:
- Ordering in app with `redeemMode == false` now calls `openMenu`, matching what the other home-screen view model uses for "order now".
- The reward title uses `getStringResource` with the points value as the format argument. It still falls back to the wallet name, then an empty string.
- The curbside action's argument label becomes `selectCurbside = false` in both places it appears.
- The pre-basket spinner uses `flagLoading` in place of `showLoading`.

Further renames elsewhere in the project probably touch other view models, and they need the same treatment.

Tests should pin down the following:
- Sign-up success triggers the web-view sign-up analytics, the Braze event and an idle reset.
- Sign-up failure with `success` true skips the error event but still resets idle.
- Login failure and success both emit the rewards `Directions` and hide loading.
- `redeemMode == false` opens the menu.
- With an active basket, the `selectCurbside = false` directions are emitted.
- When the default order has delivery or curbside details and the basket request errors, the close action is emitted.
- The title with a points value uses the formatted template.